On the student internship screen, the up arrow on the bottom strip does nothing when tapped. Students expect it to open a single view that shows the feedback for every week of the internship, so they can review all of it in one place.

In StudentInternshipFragment, after the weekly tabs are built, the adapter is attached to binding.viewPager and the tab layout is set up. Then showState makes the content visible. Nothing listens on binding.bottomSheetUpImage, so the arrow is only decoration. The `weeks` list that feeds the tabs is already in scope at that point. I will add a click listener there that starts WeeklyIntershipFeedbackActivity, which needs a new import. The list goes in as a parcelable array list extra under "weeklyInternshipFeedback". That reuses data already loaded and avoids a second network call from the new screen.

I still need to check a few things. Parcelable array list extras require a `weeks` that is an ArrayList of Parcelable WeeklyReview. The receiving activity must read that same key. An empty list should still open without crashing. A test should tap the arrow and check that the launched intent targets the activity and carries every week under that key.